On the Alipay payment screen, only the top bar's back arrow returns the user to the home screen. Pressing the system back key instead probably drops them onto whatever sits below in the stack, which is the stale order or cart flow. Both the system back key and the arrow should lead to the home screen and close the payment screen, since the cart below is no longer valid.

Today AlipayActivity handles going home only inside the topbar's leftOnClick: it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The comment there explains why: the order's screen is gone and the cart below is stale. The hardware back key never reaches that code. It takes the default onBackPressed path, which probably just finishes the activity and exposes the stale screen underneath. To have a single path, I'll move the home-navigation into an onBackPressed override and have leftOnClick call onBackPressed. I don't want a second copy of the intent logic, because the two paths could drift apart. The comment moves along with the logic.

The test alipayOrderReportsUnpaid currently clicks topbar_left after the unpaid result. I'll change it to dispatch a KEYCODE_BACK down/up pair to the activity. Then it asserts that the next started activity is MainActivity and that alipay is finishing. After that it still clicks topbar_left and asserts MainActivity is started again, so both routes are pinned. I'm assuming key dispatch in this test setup reaches onBackPressed. That needs a check in the test harness.